When the event fragment is removed, its WebView is supposed to be destroyed once the zoom-controls timeout passes. Today that destruction is skipped if the fragment is no longer attached, and it runs off the main thread. The page should reliably be destroyed on the main thread.

In EventFragment's teardown, the WebView is hidden and a java.util.Timer schedules a TimerTask after ViewConfiguration.getZoomControlsTimeout(). The task calls webView.destroy() only when `attached` is true. By the time the timeout fires, the fragment has usually been removed, so the guard probably fails and the page is never destroyed, which leaks it. Even when it does run, destroy() is called from the Timer's background thread, and WebView expects to be used on the main thread. The task also reads the webView field at fire time rather than at scheduling time.

I'll switch to a main-looper Handler.postDelayed and capture the WebView in a final local, so the same instance is destroyed unconditionally and the Timer imports go away. Dropping the `attached` check is deliberate: the reason for the delay is to wait for the zoom controls to disappear, not to check attachment. The test captures the WebView before removing the fragment with commitNow. It then idles the main looper for the zoom timeout and asserts wasDestroyCalled on that captured instance.